Several screens pass bare magic numbers to framework and library calls. The search activity calls `openLoadAnimation(1)` on its association and result adapters, and it checks the SDK level against a literal `23`. Readers have to know what `1` and `23` mean. The calls should use the named constants those APIs already provide, so the code reads clearly and stays consistent with the other screens being cleaned up the same way. Behaviour must not change.

In the search activity, both `assoAdapter` and `mAdapter` call `openLoadAnimation(1)`. The literal corresponds to BaseQuickAdapter's alpha-in animation, so I'll replace it with `BaseQuickAdapter.ALPHAIN` in both places. The tag-view builder guards `setForeground` with `Build.VERSION.SDK_INT >= 23`. The comment above it already says API 23, which is `Build.VERSION_CODES.M`, so I'll write it that way. The comparison stays `>=`, so devices on API 23 still get the foreground drawable and older ones still skip it.

The category activity, the type fragment, the material activity and the detail activity carry the same `openLoadAnimation(1)` pattern, so they get the same replacement. Their layout-params literals like -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I'd rather use the library's named constants than add local ones, because a project-level constant could drift from the library's value. I'll confirm that `BaseQuickAdapter` is imported in this file. It is probably already on the classpath, since the adapters extend it, but the file may not reference the type yet. There is no new logic, so the goal is that behaviour stays identical. A quick check that the adapters still fade in and that the tag foreground appears only on API 23 and above is enough. A unit test would add little beyond confirming that the constants equal the old values.